Activities throughout the app fetch the Retrofit client in mixed ways. Some call getClient() through a throwaway APIClient instance, and some create an unused instance before calling it statically. This is noisy, hides that the client is probably shared, and makes the call sites inconsistent. Every screen should obtain the API service the same way, through the static accessor, without creating stray APIClient objects.

In DpMotorActivity, each of singupapis, the bid submission and the login check builds its service with new APIClient().getClient().create(APIInterface.class). Other screens do the same through a local apiClient variable, or allocate a new APIClient() and discard it before calling APIClient.getClient(). Since other screens already call APIClient.getClient() statically, getClient is evidently static. So the instance is pointless: it only triggers an instance-access-to-static warning and suggests per-call state that likely doesn't exist. I still need to confirm that the APIClient constructor has no side effects the bare new APIClient() calls relied on, such as initializing a base URL.

The fix is to call APIClient.getClient() directly everywhere. Making getClient an instance method instead would contradict the existing static call sites. In this file the three calls change and nothing else does; the request bodies and callbacks stay the same. SinglePannaActivity, FullSangamActivity, StarDoubleActivity, the Base classes and the remaining screens get the same cleanup, including dropping the dead locals. A check should pin down that the activities compile with no new APIClient() left and that the API calls still reach the same endpoints.